When a leaguemate is removed from the selected list in the share-tag screen, their row in the search results stays checked. Checked rows can also lose their check when scrolled and rebound. The search list should always show exactly who is currently selected.

Right now `onNameClick` removes the first entry in `selectedLeaguemates` whose detail matches, ignoring case, and then refreshes only `selectedAdapter`. Nothing updates the search list. Its adapter also keeps no selection of its own, and every bind resets the check icon to invisible. So the search list can never reflect a removal, and a recycled row drops its check. The fix is to have `TagNameSelectAdapter` remember its selected items and restore the icon from that state on bind. `onNameClick` then drops the matching item from that state and refreshes `searchAdapter` as well as `selectedAdapter`.

I take the entry to remove from the set out of `selectedLeaguemates` before removing it from the list. The set is a `HashSet`, so this only works if `CardItem` has suitable equality, or if the list holds the same instances the adapter stored. That is probably the case, since the listener receives the adapter's own item, but it needs a look, and so does what happens when a fresh search builds new `CardItem` objects. A test should pin down that removing a name from the selected list unchecks its search row, and that checks survive scrolling.